The translate toggle code in the like/send message card imports the translate-mode enum under the alias HomeUiState. That name suggests a screen-level UI state, not a two-value original/translate mode. Readers are misled, so the type should be referred to by its real name everywhere.

Several files in ui.component.likeani import TranslateMode as HomeUiState. These include the LikeSendContent card body, ToggleTextAction, ToggleTextClick and the LikeSendBottomScreen file. The card body types modeState as MutableState<HomeUiState>. It also picks the header label by matching HomeUiState.ORIGINAL to the translate string and HomeUiState.TRANSLATE to the view-original string. The enum itself is fine. The alias is the problem: someone reading the card would go looking for a home-screen state class that isn't involved at all.

I'll drop the alias import and use TranslateMode directly. The enum is in the same package, so no import is needed. I'm not adding a typealias, since keeping any second name would preserve the confusion. The constructor parameter, the when branches, getMode/setMode and the comments naming the type all have to change together. Otherwise the files stop agreeing on the type. Behaviour should be unchanged: the label mapping and the toggle flips stay the same. A test should pin down that ORIGINAL shows the translate label, and that toggling from ORIGINAL with empty original text calls onEmptyOriginal and still switches to TRANSLATE.